The change-password test s23 always fills the three fields in the same order through a shared helper. That leaves untested whether the reset button turns on when the old password is the last field typed. Cover that order, then confirm that signing in with the new password still works.

Today s23 calls changePassword(info, "Exam12345", "NewPass2026", "NewPass2026"). Going by its arguments, that helper probably fills the old password first and then the new and confirm fields. The button's enabling logic therefore only runs after the new or confirm field changes. If only those fields' watchers re-check the state, the button would never be enabled when the user types the old password last. The existing test would not catch that. I'd rather not change the shared helper, because other tests probably rely on its order.

So in s23 alone I open the popup the same way the helper probably does: click tvRightDetail, idle the main looper, and find the root through AppHost.shown(R.id.etOrgPwd). Then I set etNewPwd, then etConfirmPwd, and etOrgPwd last. I assert that btnResetPwd is enabled before clicking it. The rest of the test stays the same: it waits for the DomainLoginActivity start and signs in with the new password.